Installing a plug-in from the plug-in list dialog fails badly when the chosen file is not a plug-in. A jar without a manifest, or a file that is not a jar at all, such as a text file, should get the same "not a plug-in" format message as other bad files. Instead an unexpected exception escapes.

In InstallPluginAction, the call to installer.install(file) catches only PluginFormatException and shows the format error dialog; every other exception propagates and leaves the list unchanged. Two kinds of bad file miss that catch. In PluginFile, jarFile.getManifest() returns null for a jar that has no manifest, and calling getMainAttributes() on it throws a NullPointerException that never becomes a PluginFormatException. A file that is not a jar surfaces as an IllegalArgumentException, probably from the install path, and that also escapes.

I keep the catch narrow. I add IllegalArgumentException next to PluginFormatException instead of catching RuntimeException, so real failures still propagate. In PluginFile, a null manifest leaves manifestAttributes null, and the existing check further down should then refuse the file; I still need to confirm it reports a format error. The test installs a manifest-less jar and then a plain text file through the file chooser, and checks that each one shows exactly the format_error_message text.